The upload domain field in AppConfig is being renamed. Everything that writes or reads it must move to the new name together. The upload domain handed on by dm.json, or restored from saved preferences, must still reach the uploader so image uploads keep working.

HttpAddressManager does two things with the upload domain. When a fetched bean has a non-empty getUpload_dm(), it saves the value under "base_http"/"upload_dm" and assigns it to AppConfig.UPLOAD_URL. On restore, it copies the saved value back into the same field if that value is not empty. AppLike's buildQiniuConfig reads the field to build the Qiniu FixedZone and to decide useHttps. Now AppConfig declares the field as HTTP_ADDRESS_UPLOAD, so both assignments here have to point at that name. The preference keys and the emptiness checks stay as they are.

I could keep UPLOAD_URL as a second static that mirrors the new one. I won't. Two mutable statics drift apart: a write to one is not seen by a reader of the other, and the uploader could quietly use the default domain.

ServerTestBase, AddBankCardTest and JointMarketTest assign the field directly, so they switch names too. Any remaining references elsewhere still need a search. A test should check that a saved upload_dm lands in HTTP_ADDRESS_UPLOAD and that uploads then go to that host.